DialogNavigator and ActivityNavigator now come from the standalone dialognavigation and navigation modules, not the old app packages. The balance screen's presenter still imports the old locations and must build against the new ones. Paging must keep working: later pages are added onto the loaded transaction list.

BalancePresenter imports DialogNavigator from app.dialog and ActivityNavigator from app.navigator. The generated BalanceComponent now pulls both from dialognavigation and navigation, so the presenter has to switch its imports. If it doesn't, the presenter and the component probably disagree on the types, or the old packages no longer resolve. I'm only changing the import paths and the append call in the paging branch. I'm not adding aliases or wrappers, because the rest of the screen already uses the new modules.

In the paging branch, offset 0 replaces model.transactions, and any other offset calls append on it. After the move, that list type probably offers merge instead of append, so I'll use merge there. I still need to check that merge adds the batch after the existing items, in page order, and does not reorder or deduplicate them. hasMore is computed right after, so it depends on the list coming out correct. A test should load page zero and then a second page, and check the item order and the hasMore value.